Each vault's password is kept in its settings file exactly as typed, and the login screens compare what the user enters against that saved text. We want the saved value to no longer contain the password itself. Vaults already set up by an older version must keep letting their owners in with the same password, and their saved value should switch to the new form on that first login. Two smaller settings bugs also need fixing: durations of 12 hours or more show the wrong hour, and clearing the "don't show upgrade info" choice has no effect.

Right now setPassword puts pPassword into the "Password" preference unchanged, and getPassword hands it back. UiLogin and UiClassicLogin check a login by comparing the entered text to getPassword() with equals. So whatever checks a password has to read the plain value. To change what gets stored, the check has to move into the settings class, where it can compare the entered text against the saved form.

I will add isPassword(String) to VaultSettings. setPassword will store "salt:hash" in lowercase hex. The salt is 128 random bits from SecureRandom, written as 32 hex characters. The hash is PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit key, written as 64 hex characters. A plain digest would also avoid storing the text, but the platform's PBEKeySpec and SecretKeyFactory already give a salted, iterated derivation with no extra dependency, so I will use those. isPassword takes the salt from the first 32 characters of the saved value, hashes the candidate with it, and compares the two strings with MessageDigest.isEqual. If the derivation throws a GeneralSecurityException I will raise an IllegalStateException rather than quietly accept or reject the password. getPassword stays as it is, because callers that only test for null still need it to tell whether a password has been set. I will update its comment to describe the new content.

Existing installs need care. If the saved value does not match the pattern of 32 hex characters, a colon, then 64 hex characters, I treat it as an old plain value. It is compared directly, and when it matches I call setPassword so it is stored hashed from then on. A null saved value takes the first branch and returns false. Both login activities switch from equals to isPassword. Other places that read getPassword and compare against it probably exist too and still need a look.

In the same file, convertAssetDuration formats with "KK:mm:ss". KK is the 0–11 hour field, so a 13-hour duration shows as 01. "HH" fixes that. VaultConstants.dateFormat has the same problem with "hh", which has no AM/PM marker, so I will change it to "HH" as well. clearShowUpgradeInfo writes the "ShowUpgradeInfo" key, but getNotShowUpgradeInfo reads "NotShowUpgradeInfo", so clearing never shows up in the getter. It should write 0 to the key the getter reads. While I am touching the toast calls, their literal 5000 duration becomes Toast.LENGTH_LONG.

The tests should check these things. After a password is set, isPassword returns true for it and getPassword does not contain it. A plain value seeded straight into "PhotoVaultSettings" still logs in, and after that login the stored value no longer contains the password. A wrong password is still rejected. VaultSettingsTest should stop asserting that getPassword equals the raw string and use isPassword instead. A dateFormat case at 13:05 should render as "13:05:00".